On the address pick screen, opening the postcode search page does not take the place of the address form, and picking an address does not bring the form back. The postcode page should replace the form while it is open. Choosing an address should close the page and show the form again, so the user can finish entering their details.

AddressPickBinding exposes contentView and loadingView, which the shared screen logic probably uses to switch between showing content and showing a loading state. Right now contentView points to inputLayoutName, a single TextInputLayout, and loadingView points to frame, a FrameLayout. So any toggle acts on the name field and a frame rather than on the form and the postcode page. Hiding or showing just the name input never brings up the webView in place of the form, and never returns the form when an address comes back.

I'll retype contentView as a LinearLayout bound to layoutMiddle, the form body, and loadingView as a WebView bound to webView. That keeps the mapping in the binding and leaves the shared toggle logic alone, rather than adding separate visibility code in AddressPickActivity. I still need to check that the activity flips these views when viewDivider is clicked and when JavascriptBridge.setAddress runs. The test should pin down that after clicking viewDivider the page replaces the form, and that after setAddress webView is hidden and layoutMiddle is shown.